The errand "send" presenter talks to its screen with callback names that no longer match the contract the in-progress order screens implement. That contract covers loading order details, cancelling, replying to a cancel request, adding a tip, confirming receipt and toasting errors. Because the presenter still uses its own names for the error and the details-loaded callbacks, a screen cannot serve it and the other errand order presenter through one shared set of callbacks. Align the presenter's calls with that contract. Messages, error-log uploads and success paths must behave exactly as they do now.

Today each request in ErrandSendPresenter parses the body as JSON and branches on code "0". On success it calls a specific view method: onTaskLoaded with the optJSONObject("data") result for the detail fetch, and onCancelFlowSuccess, onFeeAdded and onConfirmSuccess for the other actions. On any other code it calls DeviceUtils.uploadErrorLog with the url, params.toString() and the raw response, then view.showError(message). A JSONException and the network onError callback also go to view.showError. The success names mostly already fit the in-progress order view, which is probably OrderDetailView2 with showTaskInfo, onCancelSuccess, onCancelFlowSuccess, onFeeAdded, onConfirmSuccess and showErrorToast. The outliers are showError and onTaskLoaded.

The neat fix is to rename the calls in the presenter to match the interface. I don't want to add adapter methods on the view that forward showError to showErrorToast. That would keep two names for one thing, and it is the inconsistency I am removing. ErrandOrderPresenter is being brought onto the same names, so screens implementing the shared contract can drive either presenter: showErrorToast, showTaskInfo, and onCancelFlowSuccess in place of onRespondSuccess. The HelpGet presenters are being renamed against their own views in a separate direction, so I leave their error method alone here.

Behaviour must not drift. showTaskInfo can still receive null when "data" is missing or is not an object, so implementers must keep handling null the way onTaskLoaded implementers did. The add-fee parse-failure text stays "系统错误,请稍后重试!", and the other actions keep "数据解析错误,请返回重试!". uploadErrorLog still runs before the toast. It still reads params when the response arrives, so params must not change after the request is posted. I should also check the cancel-flow request's onError handler, which I have not confirmed, so that no call to the old showError name remains. Every activity that implements this view needs its overrides renamed, and any implementer that still defines showError or onTaskLoaded will stop compiling. That is useful, because the compiler finds them for me.

A test should use a mock view and pin each path for every action. A non-"0" code gives exactly one showErrorToast with the server message, plus the upload. Malformed JSON gives the fixed text for that action. onError forwards the raw string. A "0" response missing "data" reaches showTaskInfo with null. Each success path hits its matching callback and nothing else.